The SMS verification task that sends a text through Twilio uses unclear local names for the account SID and auth token (`Accid1`, `userid1`). These names don't say what the values are, and the same code in the phonebook adapter is being made readable too. The names should state plainly what each value holds, and the behaviour should stay exactly as it is.

In `doInBackground`, the verification task reads three Twilio string resources. The account SID goes into `Accid1`, the auth token into `userid1`, and the sender number into `from`. The SID is used in the Messages endpoint URL. It is also joined with the token by a colon, and that string is base64-encoded with `NO_WRAP` to build the Basic auth header. The name `userid1` is misleading, because the value is a token and not a user id. The phonebook adapter has matching odd names (`assid`, `assToken`), and I'm renaming those to `accountSid` and `authToken` as well.

I'll use the same two names here so both senders read alike. I'm not moving the shared request-building into a helper. That would change structure, and this is only about clarity. This is a pure rename, so the URL, the credential string and the header must not change. Every use of the old names in this method needs updating, or it won't compile. A test could check that the built Authorization header and the URL are still the same for fixed resource values.